The business comment list crashes while drawing a row whose score is null, empty or non-numeric, or a fraction such as "3.5". Such rows should render instead of taking the list down: a fractional score shows its whole stars, and a missing or unreadable score shows zero stars.

Today BusinessCommentAdapter passes getBusinessScore() straight into Integer.parseInt inside the switch that picks the star drawable. A null, empty or non-numeric string throws NumberFormatException. So does a fraction like "3.5", because parseInt accepts only integers. Whole numbers outside 0 to 5 already fall through to the default case and show zero stars. The same parseInt-on-score pattern appears in the other score adapters and in the business detail header, so I want one shared helper in StringChecker rather than a try/catch in each place. The helper parses as a double, truncates to int, and returns 0 on any exception.

A negative fraction like "-0.5" truncates to 0 and shows zero stars. That matches the existing out-of-range behaviour, so it is fine. The switch cases stay as they are; I only update the comment to describe the new fallback. A Robolectric test should build the adapter with a "3.5" row and an empty row, then check that each row renders without throwing.